On a device without a YunOS cloud account, the Aliyun login flow opens the cloud account app's login screen. Nothing happens when the player comes back from it. If they signed in there, the game is not logged in with the new account. If they backed out, the SDK screen is left with no UC login widget, so the player is stuck and the login never finishes. A second problem: after a successful silent cloud-account login, the SDK screen stays open.

Wanted outcome:
- After returning from the cloud login, use the cloud account if one now exists.
- Otherwise show the normal UC login widget. Pressing Back there should end the login, and the next Login call should work.
- After a successful silent login, close the SDK screen.

Today `show()` in `AliyunLoginCtrl` handles two cases. If a cloud account already exists, it calls `ssoLogin`. If not, it calls `AliyunAccountHelper.startLoginActivity` with `REQUEST_CODE_LOGIN` and returns true if that call returns true. Nothing is waiting for the activity result, so the flow just stops there.

The SDK screen's results seem to reach a single listener held by `WebViewCtrl`. The return from another activity probably comes through as callback key 13, with a Bundle that carries "requestCode". I'll confirm that against the SDK activity code.

My plan is to register a listener on `WebViewCtrl` just before starting the cloud login. The listener reacts only to key 13 when the requestCode matches `REQUEST_CODE_LOGIN`. When it does, it:
- clears itself from `WebViewCtrl`, so a later result can't fire it again;
- asks `getYunOSAccount` afresh;
- calls `ssoLogin` if an account is now there, or falls back to `AliyunLoginCtrl.super.show()` to bring up the UC widget.

I'm choosing the shared callback over some dedicated result hook because the SDK activity already routes results through it. One risk: if `startLoginActivity` returns false, the listener stays registered. That's harmless, since no result with our request code will ever arrive, but I want to keep it in mind.

For the silent-success path, no login widget was ever shown. That means nothing dismisses the SDK activity, so after `LoginWidgetFactory.dismiss()` I'll call `WebViewCtrl.getInstance().release()`. I still need to check that `release()` is safe to call when no widget exists.

Tests should pin down these behaviours:
- With an existing cloud account, login succeeds and the activity is finishing.
- Without one, the cloud login intent starts with the right request code.
- A cancelled result brings up a visible `LoginWidgetLayout`.
- Back then reports login:-600 and finishes the activity.
- A later Login starts the SDK activity again, proving that nothing is left stuck in the logging-in state.